Several classes import library types under misleading aliases. In the search screen, `ContextCompat` is imported as `PermissionUtils` and `BottomSheetDialog` as `SpeechDialog`. Elsewhere `ContextCompat` appears as `DrawableLoader` or `PermissionChecker`, even where it only fetches colours. These aliases hide which framework class is really being called, and they make the same class look like different helpers from file to file. Readers have to look up every alias before they can follow the code. Every call site should name the real library type, and behaviour should stay exactly the same.

In this activity, `startVoiceSearch` checks the microphone permission through `PermissionUtils.checkSelfPermission`, which is really `androidx.core.content.ContextCompat` under an alias. The speech listener's sheet is built with `SpeechDialog(this)`, which is really Material's `BottomSheetDialog`. Neither alias adds behaviour. They only rename the import, so the name suggests a project helper that does not exist. The same habit appears in sibling files. `ContextCompat` is called `PermissionChecker` in a class that only calls `getColor`, and `DrawableLoader` or `PermissionChecker` elsewhere. One file also aliases the easyphotopicker `MediaFile` and `DefaultCallback`, and another aliases the ConstraintLayout `LayoutParams`.

The fix is to drop each alias and refer to the type by its own name at every use. I could instead keep the aliases and rename them to something more accurate. But any alias of `ContextCompat` would still hide the real API, and the files would keep drifting apart. The plain name is easier to read and to search.

The risk is a name clash. In this file nothing else appears to be named `ContextCompat` or `BottomSheetDialog`, but I still need to check the rest of the imports. `app.util.CommonUtils as KeyboardUtils` is a project class rather than a library one, so I leave it alone here. In the stage-selection file, plain `LayoutParams` needs a check that no other `LayoutParams` is imported or inherited there. Semantics do not change, so the main test is that the project compiles. A voice-search smoke test should also confirm that the permission request and the bottom sheet still show.